The Robolectric job tests are labelled with bare catalogue codes. The shop tests are named g1g2…, g3…, g6g7…, the vehicle tests d1…d5, the cart test h1, and the VIN test e1, and the class comments say things like "Jobs G1-G7" or "E3 has no caller". The shared helper classes are called JobsD and JobsN. Nobody reading a test or a failure report can tell what these codes mean without the catalogue. The "D" helper also clashes with the D1-D6 vehicle jobs. I want test names, class comments and helper names that say in plain words what they do, with the tests' behaviour left exactly as it is.

Today every job test leans on two helper classes, JobsD and JobsN. In the shop tests JobsN supplies the navigation-style steps: login, opening PageActivity, switching to the me tab, tapping a row by id and taking the next started intent. JobsD supplies the screen-level mechanics: layout, findText, find, text, waitFor, tapRow, tapPopupRow, next, nextClass, toast and cartTotal. The other test files also reach the fake server's store through JobsD, along with cart, cartNum and memberId. The test methods carry prefixes such as g1g2BrowseFilterAndSearchSuppliers or d5ModelLibraryBrandSeriesThenModels, and each class comment opens with a list of job codes.

The trouble is that the codes only make sense next to a job catalogue, and the code itself doesn't carry that. The letters in the helper names don't describe anything either, and one of them actively misleads. VehicleJobsTest documents itself as "Jobs D1-D6" and then calls JobsD.login, so a reader can easily take JobsD for the vehicle jobs' helper when it is the general screen toolkit. Comments that point across files by code, such as "D7 … is in HelpBuyJobsTest's S1 test" or "E3 has no caller", force the reader to decode two catalogues at once.

I'll fix this with a pure rename and not with a lookup comment that maps codes to meanings. A mapping would still leave the codes in every stack trace and test report. JobsD becomes ScreenSteps, because everything it offers works on whatever screen is in front of it: waiting, finding views, tapping rows and popups, reading toasts, and checking the fake server's cart. JobsN becomes MeTabSteps, since in these tests it drives the user in through the me tab and opens screens from there. Test methods simply lose their code prefix. Their remaining words already describe the scenario, so browseFilterAndSearchSuppliers or mapAndReviews need nothing more. The test classes keep their names, and so do the assertions, strings, store ids and waits. Comments that explain data, such as the one about store 65 being refused as the login's own store, stay untouched.

The cross-references need care, because deleting a code can leave a sentence pointing at nothing. "D7 (a part class from the tree) is in HelpBuyJobsTest's S1 test" has to become a description: picking a part class from the tree lives in HelpBuyJobsTest's enquiry test. "E3 has no caller" has to say what E3 is, namely scanning a VIN or driving licence with the camera. I'll check every class comment for this, since a comment that cites codes loses its meaning once the codes are gone.

Besides this shop file, the vehicle, cart and VIN tests change the same way. So does any other test that calls these helpers, probably including HelpBuyJobsTest and ProductJobsTest. The helper classes themselves have to be renamed too, and their files with them. I should search for any leftover reference to JobsD, JobsN or a bare job code, including in helper javadoc. It is also worth checking whether anything runs tests by method name, for example a filtered test run or a CI configuration. Those filters would stop matching once the prefixes are gone.

Since nothing behavioural moves, the check is that the whole suite compiles and every test passes exactly as before, with the same number of tests, only under readable names. No new test is needed. The property to pin down is that each renamed test still asserts the same things, and that no helper call was redirected to a different method in the process.